Tapping a news item on the home-screen widgets should open that item's detail page. Today the 4x1 headline and the right-hand item of the 4x2 widget start the detail screen, but nothing checks what that screen actually shows, and the right-hand item does not even carry its news id. The widget tests also fire clicks straight on views that were never laid out, so they would pass even if a real finger could not reach the control. The tests should tap the widget the way a user does, and confirm that the page that opens shows the tapped story.

Right now the widget tests get the widget's view from `widgets.getViewFor(id)`, look up a control by id and call `performClick()` on it. That view is never attached to a window or measured. A click on it succeeds whatever the control's size, position or visibility, so the tests prove the click listener is wired, not that someone could tap the control. The tests then check only the service intent the click starts, or for the search widget the activity class. No test taps a news title and follows it into `NewsDetailActivity`.

Following those taps, I see two gaps in the services. `NewsWidget42Service.bindRightItem` puts no `nid` on its intent, though `bindLeftItem` does. Neither widget service tells the detail screen where to find its list; the intents carry `index_in_list` and `news_from`, but the detail pager probably resolves its pages through the topic store by name. `MyLiveListActivity` needs the same fix. So each of these callers saves its current list under its own topic name, "widget41", "widget42" or "mylive", and passes that name as `topic_name`. I considered passing the whole list in the intent, as the live list already does with `news_list`. But the pager's way of finding news is the topic store, so feeding it that way is what makes the page match what was tapped.

On the test side I want a real tap. I'll add an `onScreen(id, heightDp)` helper. It builds a plain `Activity`, puts the widget view into a `FrameLayout` at full width and a height in dp converted with the display density, sets that as the content view, and idles the main looper so layout runs. The heights are what the providers ask for as a minimum: 40 for the 4x1 and search widgets, 110 for the 4x2. A `tap(id, viewId)` helper then sends a touch through `Touch.tap` to the control as last laid out. Every `performClick()` in the 4x2 flow (next page, refresh) and in the search test becomes a `tap`, so those checks now also cover whether the control can be reached.

For the 4x1 widget, the check goes after `service.destroy()`. The widget is expected to keep the last headline it showed, so I read the title from the view, tap it, and check that the next started activity is `NewsDetailActivity`. For the 4x2 widget, after the refresh returns to page "1/3" with "头条新闻1" on the left, tapping the right title must start an intent whose `nid` is "w2". That part of the test fails until `bindRightItem` sets the id.

To say what the detail page shows, I'll use a helper on the detail activity's test, `NewsDetailActivityTest.openedNews(intent, title)`. It returns a string describing the news the launched page displays, and the assertion checks it holds `"title":"…"` for the tapped story. I pass that string as the failure message so a mismatch shows what actually opened. The live list test gets the same check for "我的直播17", so the three callers changed together are pinned the same way.

There are edge cases to watch. The 4x2 service saves its list inside the existing `synchronized (newsList)` block before computing pages, so a tap after any refresh with data finds the current list. The 4x1 service saves at the point it builds the title intent. Because a refresh overwrites the topic, the test has to read the title from the screen right before tapping, not reuse an earlier value. Whether the tap helper respects `GONE` views, such as the hidden right-hand layout on the last page, is worth a check but is not something these tests rely on.